Several screens, including the application-update screen, the officer escort screens, cancellation, officer profile and the bank-account screens, still extend the old ActivityHolder base. They should pick up the app's locale handling the same way other screens do, so that the chosen language is applied on every screen and not only on some.

ApplicationUpdateActivity extends ActivityHolder from the base package and implements ViewContract. The new superclass is BaseLocaleActivity in app.base, which probably applies the user's chosen locale. Because these activities inherit from ActivityHolder, they probably miss that handling. The smallest fix is to swap the superclass and the import and leave the rest of each class alone. Copying locale code into each activity would duplicate logic the base class already owns. I still need to check that BaseLocaleActivity offers whatever these activities used from ActivityHolder, or that it extends ActivityHolder itself.

The same swap goes into the officer escort activities, OfficerHomePageActivity, CancellationActivity, OfficerProfileActivity, the bank-account screens and EscortSendImageActivity. ProfileImageCallback's holder parameter also has to become BaseLocaleActivity, because its callers now pass the new type. The KDoc says it casts holder to DigitoDriverProfileActivity or DriverProfileIDActivity and throws ClassCastException on a mismatch, so both of those classes need a look to confirm they extend BaseLocaleActivity too. A test should switch the locale and check that each migrated screen shows localized strings, and that the profile image callback still works.